The chart indicator classes carry field names that say nothing about their purpose. Examples are numbered names like valueFormat8, paint44, paint20, paint16 and lineWidth15, and the numbers differ from class to class for the same role. In KdIndicator the number formatter and the paint for the cursor marker line are hard to recognise when reading or reviewing the code. I want these fields named for what they do, and named the same way across the indicator classes, so the shared drawing patterns read alike. No drawing or formatting behaviour should change.

In KdIndicator two fields have opaque names. valueFormat8 is a DecimalFormat with pattern "0.00". drawOverlay passes it to ChartRenderer.drawPercentLabelsTopSimple, and the text-building method uses it to append the selected value. paint44 is a Paint that drawChart resets, then sets to the cursor colour and ChartRenderer.markerLineWidth, and uses to draw the vertical line through the selected bar. The numeric suffixes carry no meaning. Sibling classes use the same pattern under different numbers, such as paint20 in OptionOpenIndicator, paint15 and paint17 in the monthly charts and paint16 in BuyerDifferenceChart.

I'm renaming valueFormat8 to formatter and paint44 to markerPaint, and the sibling classes get markerPaint as well. A shared naming convention lets someone moving between indicators see right away that each has one marker paint and one value formatter. I considered lifting the marker-line drawing into a shared helper, since the code is nearly identical in every class. That is a refactor with its own risk, though, and this pass is only about names. KdIndicator's lineWidth is already clear, so it keeps its name. In the chart classes the width field that feeds drawHorizontalGrid goes to scaleLines instead.

Both fields are private, so the rename stays inside each class. I still need to catch every use in KdIndicator: the reset in drawChart, the setColor, setStrokeWidth and drawLine calls, the drawOverlay argument, and the text append. Compilation will flag any use I miss. Nothing changes in behaviour: same format pattern, same paint setup, same draw order. A test, if added, should check that the value text still formats with two decimals and that the marker line is still drawn at the selected bar's centre.